The radio job tests use a trick to let pending work on the main thread finish. After clicking the next-group button, they call a wait helper with a condition that always holds. The intent is to run queued UI updates before touching the list again. The VOD tests do the same after switching activities. This reads as a real wait but hides what it is for, so a reader cannot tell the test depends on draining the main looper. The tests should say plainly that they flush main-thread work. Separately, both radio tests start with the same three lines to log in and open the radio screen, and those should be written only once.

Right now, after `nextGroupButton` is clicked, `stationOfAnotherGroupPlaysAfterTheFirstGroupsStation` calls `AppDriver.waitUntil` with a `Condition` whose `holds()` just returns true. Since the condition is met at once, the only thing the call can do is whatever `waitUntil` does as a side effect before it checks. That is probably running queued main-looper tasks so the list gets rebuilt for the new group. I still need to look at `waitUntil` to confirm this. Either way, the test works by accident of how the helper is built, not by saying what it needs.

The clear fix is to idle the main looper directly, using `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending main-thread messages and returns. It names the dependency, and it stops tying the test to how `waitUntil` happens to work inside. I keep `waitUntil` for real waits such as `awaitStreamTitle`, where a condition actually has to become true. The VOD test helper that resumes the target activity has the same always-true wait, so I change it the same way. That keeps the two test classes consistent. It needs the `Looper` import and the static `shadowOf` import in both files. The unused `assertFalse` import in this file can go too.

Both radio tests start with the same steps. They log in and sync with `driver.loginAndSync`, open the radio item through the navigation view's menu, and follow to `RadioListActivity`. I pull these into a private `openRadio()` helper that returns the activity. The `final` on the local in the first test was probably only there for anonymous classes. Dropping it is fine as long as nothing captures it. I should check this.

One edge case is that `idle()` runs only tasks that are due now, not delayed ones. If the group switch posts work with a delay, the rows may not have updated yet. The assertions that follow should catch that. They check that clicking row 0 sets the player's media source URI to the 303 stream and that the "Kugo Talk - Morning Show" title appears. Both tests should still pass unchanged, since that shows the refactor and the looper idle keep the same behaviour.